Tapping "Change PIN" in wallet settings does not lead anywhere useful. A successful PIN check does nothing, and a failed check opens the terms-and-conditions URL instead. The wanted behaviour is that when a user taps the change-PIN option and passes the PIN check, they are taken to the OTP verification screen so they can go on to change their PIN.

At present the observer on viewModel.validatePinActionLiveData reacts only to Status.ERROR. On ERROR it asks iConfigManager.getTncUrl() for a URL and, if there is one, routes an Open to it. SUCCESS and LOADING fall into the empty else branch. So the changePinView click, which calls viewModel.validatePin(requireActivity()), has no path forward after a correct PIN. Meanwhile a wrong PIN pops up the terms page, which has nothing to do with changing a PIN. I want SUCCESS to navigate with WalletSettingsFragmentDirections.actionSettingsFragmentToWalletVerifyOtpFrgament(), and ERROR and LOADING to do nothing.

LiveData re-delivers its last value to a new observer. When the view is recreated, for example after returning from the OTP screen or after rotation, a stale SUCCESS would navigate again. Other places might also trigger validatePin. So I gate the navigation on a fragment-level boolean. The changePinView listener sets it, and it is cleared before navigating, which makes each tap good for at most one navigation. I prefer this to a single-event wrapper in the view model, because it keeps the change inside this fragment. The flag lives only as long as the fragment instance and is not saved across process death, so it probably needs a second look. A test should check that SUCCESS after a tap navigates exactly once, that a redelivered SUCCESS does not, and that ERROR opens nothing.